The speak list screen still reads its image display options and button colours from its own set of constants, and its top-circle list uses a separate list adapter. Other screens, such as the class detail page, already draw from one shared app configuration. So the same kind of image, like a class or board face, can look different from screen to screen, and "done" and "action" buttons use different colours in different places. The speak list should use the shared rounded-image, avatar and primary/secondary colour settings and the common adapter, so it looks and behaves like the rest of the app.

Right now the header binding in OBLSpeakListActivity switches on speakType. For type 1 it loads the class face with Constants.CLASS_FACE_OPTIONS and the top user image with Constants.AVATAR_OPTIONS. It sets the sign-up button to Constants.SIGN_UP_TEXT_COLOR when getSignUp() is 0 and to Constants.SIGNED_TEXT_COLOR otherwise. Types 5 through 9 show an extra view, set a header click listener and then fall through into the 2/20 branch. That branch loads the board face with Constants.BOARD_FACE_OPTIONS. The top-circle list is bound with a CommonListAdapter. Each of these is a screen-specific choice, and the other screens have already moved away from that.

ClassDetailActivity shows the target pattern. Its class logo now uses AppConfig.roundedImageOptions. Its "已加入" state uses AppConfig.colorPrimary and its "邀请他" state uses AppConfig.colorSecondary. Its medal grid moves from a dedicated adapter to the generic AnnotatedListAdapter. I want the speak list to follow the same mapping. The class face and the board face both become roundedImageOptions, the top user becomes avatarOptions, and the signed, finished state takes colorPrimary while the actionable sign-up state takes colorSecondary. That keeps the meaning of the colours the same across screens. I could add more entries to Constants for the missing cases, but that keeps two sources of truth. The reason for this work is to end up with one.

The adapter swap needs the same constructor shape: context, layout id 2130903197 and the topCircleList. The new adapter is also declared raw, as the old one was. I'll check that AnnotatedListAdapter binds the item layout's fields the way CommonListAdapter did. If the mapping depends on annotations on the item bean, the bean type in topObject probably needs them.

The listener classes are being referenced under new names: SpeakListShareClickListener on the sign-up button, SpeakListBoardClickListener on the type 1 header, SpeakListGroupDetailClickListener on the types 5–9 header, and SpeakListItemClickListener on the top list. I haven't confirmed what each of these classes does. Before switching I need to read each one and confirm it does what its slot needs. In particular, the class behind the sign-up button's new name has to still perform sign-up, and the header listeners have to open the right detail screen for their type. The old Constants entries may become unused after this. I'll check for other callers before removing them.

The control flow has to stay as it is. Types 5–9 must still fall through into the face loading of 2/20 and must still hide view 2131558696. Only the getSignUp() == 0 branch gets a click listener, and the signed branch stays selected and unclickable. The level layout is still cleared before icons are added. The top list is only bound when getTopObject() is non-null and non-empty. An empty list should leave the previous adapter untouched, so the change must not start touching the ListView in that case.

A test should bind a header for type 1 with signUp at 0 and again at 1. It should check the button text ("班级签到" / "已 签 到"), the selected state, the colour (colorSecondary / colorPrimary) and that the signed button is not clickable. For a type in 5–9 it should check that 2131558576 becomes visible and that the face is loaded into 2131558710 with roundedImageOptions. It should also check that an adapter is set on 2131558704 only when topObject has entries.